The newsletter subscription task keeps its NewsletterSubscriber in a field and constructor parameter named "provider". That name says nothing about the object's role, so the task is harder to read. The task should name it for what it is, with no change in behaviour.

NewsletterSubscribeTask takes a NewsletterSubscriber, an EventBus and an email. It stores the subscriber in a field called provider. In the background it calls provider.subscribe(email) and wraps the outcome in a ResultEvent. The result's exception is null on success and holds the ApiException on failure. Any other exception is left uncaught. The only thing wrong is the name "provider", which is probably left over from some generic template and hides the object's job. I'll rename the field and constructor parameter to subscriber, which matches the type. I'm not choosing a longer name like newsletterSubscriber, because the class name already gives the context.

The rename is internal, so the constructor's argument order and types stay the same. Callers such as getNewsletterRegistrationTask in the application class, which passes an email, need no edit for this rename. Nothing behaves differently, including the ApiException-only catch. A test should still check two things: subscribe receives the given email, and a thrown ApiException comes back inside the ResultEvent while success gives a null exception.